The code-lookup helpers that turn stored codes into display labels (political status, gender, plate colour and so on) are referenced through several differently named, unclear entry points and packages. I want every screen to use one consistently named, descriptive set of lookups. Then it is obvious which table each label comes from, and adapters stop depending on scattered utility classes.

In DriverSelectorAdapter the political-status text on tv_sex comes from RegionCodes.buildTable62(), keyed by "" + item.getPolity(), and RegionCodes is imported from app.core.common.util. Other adapters import a RegionCodes from different packages and call opaque names like buildTable23, buildTable03 and getBrandMap. Nothing in those names says what the table holds, so every call needs a look at the table's contents. I am consolidating on app.util.CodeTables, where each lookup is named for what it maps, such as politicalStatusFromCode or genderFromCode. I am not adding another alias on top of RegionCodes.

This adapter needs only the import swap and the call on the tv_sex line. The key stays the string form of the polity code. A missing code still yields null, which then prints as "null". The rest of the row binding stays as it is. DriverSelectorAdapter2 and the detail activity get the same swap. A test should check that each known polity code maps to the same label as before.